When a favourite good far down the list is focused and the menu is pressed, the delete tip shows on the wrong row or on none at all. The tip should appear on the row that actually holds the focused good, even after the list has scrolled.

Right now showDeleteTip in HistoryGoodsAdapter gets the row with recyclerView.getChildAt(position). getChildAt indexes only the currently attached child views, but the callers probably pass an adapter position. Once the list scrolls, say to position 29, child index 29 either does not exist, so the null check returns quietly, or it points at a different row. So the tip is missing or lands on the wrong good. Looking the view up through getLayoutManager().findViewByPosition(position) maps the adapter position to its bound row. This is simpler than converting to a child index by subtracting the first visible position, and it needs no layout-manager-specific offset logic. The existing guards on null, an empty child count and a negative position still hold, and a position that is off screen still returns null, so nothing is shown. The javadoc needs updating to match.

For the test, I extend the existing delete-further-down case. After scrolling to 29 I focus that row, call activity.onMenu(), and assert that its ivDelTip is VISIBLE. Then I click btnDel and keep the existing check that focus moves to the previous good.